When the server answers a medication-and-doses save with a Message other than "Success", the app still treats it as saved and moves on, so the user never learns their answers were lost. The server's reason should be shown to them instead. Also, if the request XML cannot be built, nothing unfinished should be sent.

In addMedicinAndDosesTask, onPostExecute treats any non-empty response as success. It walks the "Records" nodes and only logs each Message, then carries on with the normal flow. A failure reply therefore looks the same as a success. I'll keep the last Message seen in the loop. If it is not "success", compared without regard to case, I'll show it with Utils.showAlert and the str_ok label, then return before the follow-up work runs. The sibling save tasks are getting the same check, so behaviour stays consistent. All of them also dismiss a progressBar before the alert. Whether this task has one to dismiss still needs a look.

An edge case: when no Records exist, msg stays empty. That also counts as failure, and the alert will have an empty body. The other problem is in doInBackground. An exception while writing an entry is swallowed, and the half-built XMLDATA still gets posted. Instead I'll set response to "" and return early, so no request is made and onPostExecute does nothing. Tests should cover three cases: a "Success" reply proceeds as before, any other Message shows an alert and stops, and a serialization failure sends no request.